When a fold catalog with several sheets (webs) is saved from the base setting panel, only the number-up values are pushed into each sheet. The sheets do not get their own catalog name, print type or saddle-stitch prohibition, so the second and later sheets cannot be written out consistently. Each sheet needs these values so that saving and reloading a multi-sheet catalog round-trips correctly.

Right now the loop in BaseSettingPanel that walks over sheets, bounded by both sheets.length and mNumberUpFields.length, only copies number-up X and Y from the fields into each sheet. Everything else a sheet needs at save time is left as is. The loader keys sheets by catalog name: the first sheet uses the catalog's own name and later ones use "<catalog name>_<web name>". Later sheets also write out their own print type and saddle-stitch prohibition. Because the sheets never receive these values, what gets written probably does not match what the loader expects to read back.

I'll fill these values in inside the same loop, before isValidAllSheet runs, so that validation sees complete sheets. The name comes from FoldCatalogEditorParameter.getCatalogName(). Index 0 keeps the bare name and every other index appends "_" plus getWebName(). The print type and the prohibit flag come from the manager's string getters, and every sheet gets the same values. I still need to check that the sheet class has these setters and that the writer actually uses them. A test should save a catalog with two or more sheets and confirm the per-sheet names and flags, including that the first sheet has no suffix.